The TCP client still reports connects and disconnects through the old simulator listener callback names. The other connection and delivery classes are moving to the renamed callbacks, so TCP/IP connect and disconnect status and the client count must reach the UI through the same calls.

Today TcpClient calls log on the SimulatorFacade listener with "TCP/IP: <host> connected." and then setClientCount with the incremented shared count. In close it logs "disconnected!" and calls setClientCount with the decremented count before closing the output stream and socket. The other connection classes (BluetoothClient, TcpServer, SerialConnection) are switching log to showStatus and setClientCount to setProgress. So this file has to follow, or it falls out of step with the listener that JFrame_Main implements. I keep the same message strings and the same ordering, and only swap the call names. Adding a compatibility layer would mean two parallel vocabularies, so I don't.

The name setProgress for a client count is unclear, but the value passed is still the running clientCount. The ordering stays as the comments say: the count rises even if getOutputStream fails, and it falls before the streams close. A test with a recording listener should check the exact status text and the count after a connect and then a disconnect.